The Facebook and Google login managers each carry their own near-identical copy of the "bind if needed, then log in on the platform" flow. The copies differ only in the provider, the ID and token source, the login type saved with the user and the listener called. Any fix to one has to be repeated by hand in the other, so they can drift apart. Please give both providers one shared flow in the login manager base. Behaviour must not change: Facebook saves login type 1, Google saves login type 2, and Google auto-login still works after a restart.

Today `onSignedIn` in `FbLoginManager` does this: when `mType` is 1, it calls `SqSdkHttpUtil.oauthBind` with `CustomInfoBean.BIND_TYPE_FB`, and only on state 0 does it go on to `platformLogin`. Otherwise it goes straight to `platformLogin`. That method calls `SqSdkHttpUtil.oauthLogin` with `SqConstants.OAUTH_FB`, logs the data, and on state 0 saves the user through `SpUserInfo.save(..., 1)`. It then records the account with `OtherLoginAccountBean.saveFbAccount` and tells `mListener`. Any exception or error ends in `onFail`. `GpLoginManager` is the same code, with the Google account's id and id token, login type 2, `saveGpAccount` and `onGpLoginSuccess`.

The only real differences are a few values and the final success step. So I want one protected method in `BaseLoginManager` that takes these parameters:
- whether to bind first
- the provider type
- the open id and the access token
- the login type to save

It reports back through a small callback. That callback has a success hook that may throw, so the account-saving step stays inside the same try/catch, and a failure hook. This beats a template method with abstract hooks: the base class is concrete and is probably used elsewhere. The base class also already owns `loading`, `stopLoading` and `mContext`.

There are two things to watch. First, the bind call currently passes `CustomInfoBean.BIND_TYPE_FB` and `BIND_TYPE_GP`. Passing the shared `type` instead means the bind would receive `OAUTH_FB` or `OAUTH_GP`. I still need to check whether those constants hold the same values, or whether `oauthBind` expects the bind-type values. Second, the loading dialog. The old flow stopped loading after the bind and showed it again before the login. Now I keep it open across both requests and stop it on each exit path: bind error, bind with a non-zero state, login error, and login done. The subclass failure hook must call the outer `onFail` explicitly, because inside the anonymous class that name points at the callback itself.

The now-unused imports come out of both managers, and the base class gains the HTTP and log imports. A test should drive a Facebook sign-in and check that the result's `login_type` is `login_type_fb` and that `SpUserInfo` stores login type 1. It should then switch account, sign in with Google, and check login type 2. After a restart, a plain `login()` should auto-login as `login_type_gp` with the same `user_id`.